Several view models still depend on the old `app.consent2` repository type for what they keep in `featureToggles` and similarly named fields. That dependency should be the logout use case from the SSO domain module, so that these screens share one consistent domain contract for signing users out.

Today `UserFavouritesViewModel` imports `app.consent2.EmojiMetadataRepo` and takes it as the `featureToggles` constructor parameter, next to `TokenSessionManager` and the other collaborators. The same type shows up under unrelated names across many classes, such as `emojiRepo`, `raceRepository`, `preferenceStore` and `tracker`. The need is to move that dependency to the SSO domain's `LogoutUseCase`, in line with `SocialProvider` moving to the `sso_domain.entity` package.

The simplest route is to swap the type and the import and leave the parameter names alone. That keeps the constructor shape and argument order unchanged, so DI wiring by position keeps working, and the wider renaming can wait. The DI module, and any call in this class that used an `EmojiMetadataRepo` method through `featureToggles`, still need checking. Such calls probably have to be rewritten against the use case's API. A test should construct the view model with a fake `LogoutUseCase` and confirm it wires up and behaves as before.